Screens across the app call Common.controlViews with bare integers (5 for loading, 0 for content, 2 for offline, 3 for error) to switch between their loading, content, offline and error layouts. The meaning of each number lives only in comments, and those comments are repeated in every activity. A wrong digit compiles silently and shows the wrong screen. I want these calls, starting with the order chat screen and the log and debit screens, to name the state they mean, so readers and reviewers can tell at a glance which view each callback selects.

Today the order chat activity puts the screen into state 5 in initIt before calling getOrderDetails. The error callbacks then move it to 3 for clientError, serverError and unexpectedError, and to 2 for networkError. The success path sets 0 before changeUiForChat and showStartAlertDialog run. A comment in initIt exists only to explain what those numbers mean. ProblemsLogActivity, DueLogActivity and DebitOffActivity follow the same pattern and repeat the same explanatory comment.

The root problem is that the view state is an untyped int. Nothing stops someone passing 4 or swapping 2 and 3, and the mapping is documented only by convention in comments scattered across screens. That is the need: name the states once, in a shared place, and have every caller use the names.

I'll introduce Status.Views in the core layers package with loading, view, offline and error members, and switch the calls to use them. One option the code hints at is local int constants in each activity. I'm rejecting that because it would just repeat the duplication the comments already have. Another is to leave the numbers and improve the comments, which fixes nothing at compile time. A shared nested type next to Common is discoverable, and it lets controlViews accept only those values. Whether Status.Views is an enum or a holder of int constants, and what controlViews does with each value, still needs a look in Common. I need the mapping to stay exactly as before: loading for 5, view for 0, offline for 2, error for 3. If controlViews has other numeric branches that no caller here uses, such as 1 or 4, I have to decide whether they get names too or are dropped. I'll check the remaining callers before narrowing the parameter type.

The behaviour of these screens must not change. In the chat activity the error and offline calls already run inside runOnUiThread, and that stays. The success call keeps its order relative to changeUiForChat. The comment in initIt gets rewritten in terms of the state names rather than digits. In DebitOffActivity, unauthenticated still shows the error state before Common.unAuthorize. Its networkError comment is reworded so it still says every non-network failure uses the error state.

Other places also need changing. Every activity that calls controlViews needs the Status import and named arguments. I'll search for any remaining numeric calls, since the other screens probably use the same pattern. If controlViews changes its signature, any caller I miss will fail to compile, which is the point. If it keeps taking int, a stray literal would still slip through, which argues for making the parameter the named type.

For tests, the thing to pin down is the mapping. A test on Common.controlViews, or on a screen driven through it, should check that loading shows the progress layout, view shows content, offline shows the no-connection layout, and error shows the error layout, matching what 5, 0, 2 and 3 did. Per screen, a network failure should land on offline while client, server and unexpected errors land on error, and a successful response should end on view.